The ad-loading helper, like a few activities in the project, carries casts that add nothing. The clearest case is casting `context` to `Activity` just to show an "invalid size" toast. These casts draw lint warnings and imply the helper needs an Activity when it doesn't. Remove the clutter and keep behavior the same.

In both ad-loading methods of `UtilAd`, the `NumberFormatException` handler logs "ad size invalid." and then calls `Toast.makeText((Activity)context, ...)`. `Toast.makeText` takes a plain `Context`, so casting to `Activity` gains nothing. It also adds a failure mode: if a caller ever passes a non-Activity context, the error path would throw `ClassCastException` instead of showing the toast. I'll pass `context` straight through in both handlers. The `Activity` import may then be unused, so I need to check whether anything else in the file still uses it.

The same cleanup fits elsewhere. `SearchChengYu` and `GuanZhuGuShi` cast `iter.next()` to an entry type the generic iterator already returns, and `GuanZhuGuShi` casts `findViewById` results to `View`. None of these changes behavior. A quick check is that the toast still appears when the ad width or height input isn't numeric.